The language list, its Done button and the locale helpers of the newer screens sit in packages with cryptic one- or two-letter names such as o7 and m7. That makes them hard to find and to reason about. They should live in packages named for what they do, language and utils. Behaviour stays unchanged, and the tests keep covering it.

Today the language list test reaches the adapter as o7.LanguageAdapter and checks the locale flag through m7.AppUtils.isLocaleChanged. The activity and many other classes import from m7, o7, h5, m6 and o. These names say nothing about their contents. I am moving the language pieces (the adapter, the Done and Back listeners, the list helper and the ad listener) into a language package. AppUtils and BackCallback go into utils, and the error view binding goes into binding. I am not merging utils.AppUtils into app.blend.ui.AppUtils, because the newer screens hold their own state there, such as isLocaleChanged, fontCache and currentSource. Keeping it separate with thin delegates keeps the move mechanical.

Every importer of m7.AppUtils has to switch over, and one of them only drops the now-unneeded import. The test needs only its two qualified names updated. It should still pin down the behaviour. With "local" set to "fr", the list shows 24 items with fr selected. After picking de and pressing save, both "local" and "selected_local" hold de. The flag should be set, the configuration locale should be de, and the activity should be finishing.